The video screens are hard to read. Several local names say nothing or mislead. The favourite menu item sits in a variable called "info". The adapter's bulk-add method takes a list called "moveResults" and a single item called "r". The YouTube player error handler logs under a meaningless tag, "sffs", which makes its messages hard to filter in logcat. I want these names and the log tag to describe what they hold or where they come from, so the code is easier to maintain. Behaviour must not change.

In the player activity, the toolbar's favourite menu item is fetched into a local called info. Its title doubles as the saved state, with "unmark" meaning not saved and "mark" meaning saved. Its icon is then switched depending on whether getFav returns the parsed VIDEO_ID. Nothing about that item is "info", so I'll call it favouriteItem. In the nested adapter, addAll iterates over moveResults and add takes r. These names are probably left over from a movie-style list, and they read oddly for a list of Video. I'll use videos, video and video. The onError callback logs under "sffs", and the activity's own class name is the obvious tag that tells a reader where the message came from.

I'm not changing any logic here. The favourite branch keeps the same strings, icons and Integer.parseInt comparison. add still appends and calls notifyItemInserted at videoList.size() - 1. I'm also not pulling the log tag into a shared constant. One literal per class is enough for a rename, and a constant is a separate decision.

The same naming problems appear in other files, and I'll fix them together so the project stays consistent. MoreVideoAdapter has an addAll/add pair with the same names plus a result local in removeLoadingFooter. VideoViewActivity has the same "sffs" tag and boolean parameters named b. MainActivity has intent5 and intent2. Since only local and parameter names and the log tags change, no callers are affected. No test needs to pin new behaviour. A build and a quick check that the favourite toggle and list paging still work should be enough.